The downloads list misbehaves in three ways. A reload started off the main thread changes the adapter's list right away, but the list is only announced as changed later on the main thread, so the displayed rows and the item count can disagree. A running download shown in a row that earlier held a skipped entry keeps a disabled cancel button. Deleting a primary entry that has only a secondary path set fails to remove its file. Each of these should just work.

In setItems2 the adapter replaces `this.items` and inserts the `items2` entries at the front on whatever thread calls it. Only `notifyDataSetChanged` is posted to the main looper. The RecyclerView can therefore read a new count before it has been told of any change. I will move the whole mutation into the posted runnable, so the list changes and the notification happen together on the main thread. A test should run setItems2 from a background thread, check that the count is unchanged after the join, and check that it has changed once the main looper idles.

In the unfinished branch of bind, the progress bar is made visible, but `actionButton` is never re-enabled. A holder that earlier showed a skipped row, where the button is probably disabled elsewhere, brings that state along when it is recycled. Enabling the button at the top of that branch lets the per-layout logic below it work from a known state. The test is to skip row 0, wait for the button to turn disabled, then put a running download in the same position and assert that the button is enabled.

In the delete path, `local` is simply `!clone.secondary`, so a primary entry always uses the origin path and origin removal even when `originUrl` is empty. I will treat it as local only when `originUrl` is set, or when `secondaryUrl` is also empty. A primary entry with only a secondary path then uses the secondary path and removal. The test moves a row's path into `secondaryUrl`, deletes it, and waits for the file to disappear.